The calculator's main activity draws lint and IDE warnings: it casts the result of `findViewById` to `LinearLayout` even though no cast is needed, and it uses a ternary that just returns `true` or `false`. This is pure cleanup. Behaviour must not change.

In `onCreate`, `MainCalc` assigns `_mainLayout` by casting `findViewById(R.id.mainCalcLayout)` to `LinearLayout`. The warning that this cast is redundant probably means the project compiles against a platform where `findViewById` is generic and infers its return type from the target. If so, the cast adds nothing. I can drop it and let the field's declared type drive the inference. A view of the wrong type would still fail at runtime, as it does now. I should still confirm the compile SDK to be sure the generic signature is there.

In `onWindowFocusChanged`, `isVisible` is set with a ternary on `visibility==View.VISIBLE` that yields `true` or `false`. The comparison alone already gives that boolean, so I can assign it directly. The debug log and the `hasFocus` branch read the same value as before.

Nothing else needs to change. No test is needed because behaviour is identical. A clean build with the warnings gone is enough.